The game payment screen's code has accumulated clutter that makes the payment flow harder to follow. The Alipay result message is matched by a bare number rather than the value the network layer uses to post it. There are empty conditional blocks, values computed and then thrown away, redundant boxing around the amount before comparing it with a coupon condition, and a class named by its full package path for no reason. The screen should read cleanly and agree with the network layer on the Alipay message, with payment, coupon and navigation behaviour unchanged.

In the payment fragment, the handler switches on `msg.what` with a literal `case 1000` to handle Alipay results. The network layer posts that message under its own constant, `ALIPAY_RESULT`, which is currently private there. If the two numbers ever diverge, Alipay results fall into the default branch and the user sees the "payment cancelled or interrupted" message for a real result. So the fragment should match on `NetHandler.ALIPAY_RESULT`, which means making that constant public. The sibling payment fragment has the same literal and should change in the same way. I prefer one shared constant over a second copy of 1000 in the fragment, since a copy would drift just as easily.

The rest is behaviour-preserving tidying. Inside that case, `payResult.getResult()` is called and its value discarded. It is probably a plain getter, but I still need to check that it has no side effects before dropping the call. In the coupon filter, the `type == 1` branch holds an empty `if (TYRCode.scene == 1)` block before `continue`. Removing it leaves the `continue` as the only effect. The balance label builds `existString` only to pass it straight to `setText`, and the cancel handler stores `isLand` for a single use. Both can be inlined.

The coupon condition check wraps `mParam.money` in `Double.valueOf` before passing it to `AppUtils.double2BigDecimal`. `mParam.money` is probably already numeric. I need to confirm that `double2BigDecimal` takes it directly and converts to the same value. Otherwise the `>= condition` comparison, which is written as `compareTo(...) == 1 || ... == 0`, could flip at the boundary where the money equals the condition. I leave that comparison as it is and only drop the boxing. The recharge-record button names `com.sdk.tysdk.fragment.WebViewFragment` in full, while the same line already uses `WebViewFragment.TAG` by its simple name. I should check that the simple name resolves to that same class before shortening it, so the jump still opens the same web view.

Alongside this, the sibling fragment gets the matching cleanup: the unused `getArguments()`, the empty blocks, `String.valueOf` around `discountPrice`, and `Double.valueOf` around primitive arithmetic. In the service, the running-services cap becomes `Integer.MAX_VALUE` instead of the hex literal, which is the same value.

A test should send a handler message with `what` equal to `NetHandler.ALIPAY_RESULT` and the statuses 9000, 8000 and something else, and check that each reaches the intended branch. It should also check the coupon flag when the money is below, equal to and above the condition, so the equal case stays eligible.